The test class covering the 24 missing mobs keeps its hurt-sound value for the "scream" mobs in a one-letter constant called S. In a row of fourteen positional arguments, S gives no hint of what it holds. It also reads unevenly beside neighbours such as HURT, DEATH and BLUE, which all say what they are. I want the mob table to be readable at a glance, so a reviewer can tell which column holds the scream sound without looking up the field. The table's data and the test's behaviour must stay exactly as they are.

The class holds a static final String S set to "scream". The MOBS list uses it as the hurt-sound argument in every row whose mob has a custom scream. Rows without one pass HURT instead. Each Mob constructor call takes fourteen positional values: id, health, speed, damage, two further numbers, three sound-or-drop strings (some "-"), then the hurt sound, DEATH, an optional BossInfo.Color, a class-like name and a texture or model key. With that many unnamed slots, the only way to know what a column holds is the value itself. A bare S tells the reader nothing.

The fix is a plain rename of S to SCREAM. It keeps the value "scream", the static final modifiers and the String type. That puts it in line with BLUE, another constant in this class, and with HURT and DEATH, which the rows also use and which come from elsewhere, probably a static import. I considered writing the literal "scream" inline instead. But about twenty rows share it, and a named constant keeps them tied together if the sound name ever changes. A constant shared with MobsTest might also work, but that reaches beyond this file, and the request is only about readability here. So a local rename is the smallest change that answers it.

Every use of S sits in the MOBS list, in the hurt-sound slot of the rows that had it. All of them need the new name: foxy_vr, fredbear, golden_freddy, nightmare_chica, shadow_bonnie, the two spring animatronics, toy_freddy, withered_freddy, molten_freddy, mr_hippo, neddbear, orville_elephant, pigpatch, the four rockstars and scraptrap. Rows that pass HURT are left as they are: ballonboy, jj, mrcandoo, music_man, pan_stane. So are all the other arguments, including nightmare_chica's BossInfo.Color.RED and the BLUE on golden_freddy and withered_freddy. BOXED and the javadoc comments also stay unchanged.

A one-letter name is easy to miss in a global search, so I want to be sure no stray S remains. It is package-private, so another test in the same package could in principle refer to MissingMobsTest.S. I still need to check that nothing does, though it seems unlikely for a constant this local. The compiler will flag any reference I miss, since S will no longer exist.

The main edge case is a partial replace. A careless text substitution could change other things: the capital S in names such as "ShadowBonnie", "Springbonnie" or "Scraptrap", or the trailing S in MOBS. I will rename the identifier only, ideally with the IDE's refactor rather than a text edit. Afterwards I will check that the quoted names are untouched.

No new test is needed, because behaviour does not change. The existing test methods that walk MOBS should pass as before. The right check is that every row still produces the same values, in particular that the nineteen scream rows still expect "scream" as their hurt sound. Running the class unchanged and seeing it pass is the confirmation. Assertions pinned to the literal "scream" would also catch an accidental value change.